CryptoManagerFactory, the factory that assembles a KeystoreKeyProvider from a keystore, key generator, MAC, passphrase, secret key factory, Base64 encoder and log sink, is typed against the unclear names sv.e_2 and jx.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. Its neighbours in the storage graph are moving to the standard types, so this class has to match. Otherwise the component cannot hand it its providers, and the key-to-database chain becomes hard to read. Building and resolving the KeystoreKeyProvider must behave exactly as it does now.

CryptoManagerFactory holds seven provider fields, one for each input of KeystoreKeyProvider: keyStoreProvider, keyGeneratorProvider, macProvider, passphraseProvider, secretKeyFactoryProvider, primaryBase64EncoderProvider and appConfigProvider, which carries a LogSink despite its name. Its get() calls each provider's get() and passes the results into the static provide method. The static create mirrors the constructor. The class implements sv.e_2<KeystoreKeyProvider>, and every field and parameter is a jx.a_2<T>. What those two names are meant to be is unclear from the names alone. In practice they act as a factory contract and a provider with a get() method.

The trigger is that the rest of the graph is dropping these names. CipherProviderFactory, ModuleStringFactory and DatabaseSessionFactory now implement dagger.internal.Factory and take javax.inject.Provider arguments. DatabaseComponent now keeps its bindings, including keystoreKeyProvider and the inputs that feed it, as dagger.internal.Provider fields. If this class keeps the old signatures, the component would be passing one provider type into a constructor that expects another. ModuleStringFactory, which takes a provider of KeystoreKeyProvider, would also be wired to something typed differently. So this is a type-level alignment rather than a change in behaviour.

There are a few ways to do it. I could leave an adapter around the old types, or alias them. Both would keep two vocabularies alive for the same concepts, which is exactly what the sibling factories are moving away from. Instead I am writing the fully qualified dagger.internal.Factory and javax.inject.Provider directly in the implements clause, fields, constructor and create. That matches how CipherProviderFactory and DatabaseSessionFactory are written and needs no new imports in this file. ModuleStringFactory imports Factory instead, which is fine either way. I am deliberately leaving the get() body, the parameter order and the field names alone, including the misleading appConfigProvider. Renaming would widen the change, though it would not touch any call site of create.

One thing to confirm is that the dagger.internal.Provider fields in DatabaseComponent can be passed where a javax.inject.Provider is expected. That is probably the case if the former extends the latter, but I want to check it before relying on it. The siblings also now route results through dagger.internal.Preconditions.f. I should look at whether this class's provide method calls sv.j.f too; if it does, it needs the same swap. Any other file that still mentions sv.e_2, sv.k_2 or jx.a_2 for these bindings also has to move in the same step, or the build will break halfway through the graph.

Edge cases are slim, because each provider is still asked for its value once per get() and in the same order. The generic parameters have to stay exact, in particular KeystoreKeyProvider.Base64Encoder for the primary encoder versus the secondary one that DatabaseSessionFactory takes. Mixing the two up would still compile, because both are typed KeystoreKeyProvider.Base64Encoder, so I will keep the names distinct.

For tests, I would build the factory through create using simple providers that return fixed instances. Then I would check that get() returns a KeystoreKeyProvider built from those seven values, and that each provider's get() is called exactly once per call. A second test should assemble the component end to end, so that a KeystoreKeyProvider resolves through ModuleStringFactory into the database key string. That catches any provider-type mismatch left in the wiring.